The "last four days" option for clearing history only clears back to the start of yesterday, so it covers two days, not four. It should clear today plus the three days before it, matching its label. Otherwise users who pick it keep visits they expected to be deleted.

In CacheTrimmer the cutoff for ONE_DAY and FOUR_DAYS is a start-of-day instant in the system time zone. ONE_DAY uses midnight today. FOUR_DAYS takes that same midnight and calls minusDays(1), which gives the start of yesterday. The doc comment even says "start of yesterday", so the bug is in both the comment and the code. To cover today and the three days before it, I subtract three days, not four. Subtracting four would reach into a fifth calendar day. I keep it anchored on the ZonedDateTime from atStartOfDay before calling minusDays, as the current code does, and I update the comment to match.

The clear-history screen now lets the user pick a span and sends the choice through trimCache, so this cutoff is what users actually get. A test should insert visits at a few ages, for example now, two days ago and six days ago, choose "The last four days", and check that only the six-day-old entry remains. Under the old one-day offset, the two-day-old visit would have survived and the test would fail.